The hand-maintained Moshi adapter for FenreRelOnEventData is hard to read and hard to check. It calls the JsonReader and JsonWriter through short, meaningless method names such as b(), h(), C0(), T0(), d(), E() and i(). It also builds its null and missing-field errors through a local jsonutil.JsonErrors helper instead of Moshi's own error utilities. The adapter should read and write through the standard Moshi reader and writer API and report errors the way Moshi's adapters do, so that reviewers can confirm it is correct. Its behaviour must stay exactly as it is today.

Right now fromJson opens an object and loops while there is another name. It matches names against options: index 0 is eventName, 1 is metadata, and -1 skips both the name and the value. An explicit null for either field throws through JsonErrors.unexpectedNull. After the object closes, a field that is still unset throws through JsonErrors.missingProperty. toJson writes both keys in a fixed order, and it throws a NullPointerException when value_ is null. The logic is sound. The problem is the opaque calls: nothing in the file shows that b() begins an object or that C0 selects a name. The sibling adapters get the same treatment, including CreateRecurringDepositData, ErrorResponse, EventProperty and AuthPfResponse.Approved.Data, which also import com.squareup.moshi.internal.Util.

I'll map each call to its named equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll also replace JsonErrors with Util.unexpectedNull and Util.missingProperty, passing the same property and JSON name arguments as before. I'm not going to restructure the adapter or switch to reflection. A mechanical one-for-one mapping keeps the control flow identical and makes the change easy to review. Whether jsonutil.JsonErrors is still used elsewhere needs a check before anyone removes it.

Tests should pin the behaviour that must not move. A round trip should write eventName before metadata. An explicit null for either field should raise an unexpected-null error. An absent key should raise a missing-property error only after the object is fully read. Unknown keys should be skipped. Writing a null value_ should still throw a NullPointerException. The error messages should match what Moshi's Util produces, and any existing assertions on the old JsonErrors wording may need updating.